The string-building code in StandingFragment is hard to read. Every list update wraps the value in a StringBuilder, a String.valueOf and a (String) cast just to join a list element with a number or an array entry. The same nested-loop block repeats six times across the inputKey branches, so the noise adds up. Each empty catch also names its exception strData1 through strData16, which looks like data rather than a discarded exception. I want this tidied to match the cleanup going on in SportsFragment, with exactly the same behaviour: the same list contents and the same exceptions swallowed.

Today, in the case -1 branch, each inputKey value (-2, -3 and -4) runs two copies of the same loop nest over padList and padValues. Every list write builds its value through an explicit StringBuilder chain. The base is String.valueOf of padList.get(...) cast to String, followed by one or two append calls and toString. The junkIndex and stepIndex writes sit inside small try blocks whose catch bodies are empty, while the innerIndex write does not. Each whole branch sits inside an outer try with an empty catch. The charset decode with "UTF-8" above them also has an empty catch. Every one of these catch variables has its own strDataN name and is never read.

The verbosity buys nothing. For a String operand, a + b + c on strings compiles to the same concatenation. String.valueOf of a null String yields "null", and concatenating a null reference also yields "null", so null elements come out the same. I plan to write each value as a plain expression, such as padList.get(padList.size() - outerIndex) + padValues[outerIndex] + junkIndex, or padList.get(0) + outerIndex. The left-to-right order stays the same, so the resulting strings match character for character.

The one thing I have to confirm is padList's declared type. Dropping the (String) cast only works cleanly if padList is a List<String>. If it were a raw list, get would return Object, and Object + int would not compile wherever padValues holds numbers. I also need to check padValues' element type so the first + still resolves to string concatenation. It probably is a typed list, since SportsFragment keeps its counterpart as List<String>. There is one subtle difference: with a typed list and a foreign element slipped in through heap pollution, the explicit cast throws ClassCastException, and implicit concatenation may instead insert a checkcast or call toString. Every such call already sits in a try that catches Exception or under the outer one, so nothing new escapes either way.

I am renaming every unused catch variable to ignored rather than something like e. That name states the intent, and some inspections recognise it and stop flagging the empty blocks. Reusing one name is legal here. A catch parameter's scope is only its own catch block, so the inner catches inside a try body never clash with the outer catch that follows. I am leaving the loop structure, the index arithmetic and the shared static counters as they are. The manual stepIndex++ inside the for loop and the out-of-range accesses such as padList.size() - outerIndex when outerIndex is 0 still behave as before. Changing them is a separate question from this readability pass.

I considered pulling the six identical loop nests into one helper. That would shrink the file more. But it changes control flow, with one call site per branch and one catch scope per call, and it would need the static fields threaded through. Here I only want a mechanical, behaviour-neutral rewrite, so the branches stay duplicated for now. SportsFragment gets the parallel treatment: clearer names (outerIndex, stringList) and removal of a redundant getSlide call and a null-then-assign rootView.

A test should pin the behaviour rather than the form. For the "UTF-8" decode path, the same byte input should give the same decodedString. For each of inputKey -2, -3 and -4, running the method with a known padList and padValues, including a null element in padList, should leave the list with identical contents, let no exception escape, and return the same result as before the rewrite.